Combining loaded images can go wrong when a later image has fewer samples per pixel than the first, for example a mono frame mixed into a color stack. Such images should be rejected with the usual dimension error. Progress reporting should also cover the whole combine across all sample planes.

Right now the validation loop in LoadedBildCombiner compares only width and length of each later image against the first one. sampPerPix comes from the first image and then drives the combine loop over actSamp. If a later image has fewer samples per pixel, reading plane actSamp from it probably runs past its data or gives garbage. I'll extend the existing mismatch condition so that curBild.getSampPerPix() < sampPerPix also triggers the SLogger.error path. Images with more samples stay allowed, because only the first sampPerPix planes are read. I'm not requiring strict equality so that those inputs aren't rejected. I'll also update the comment to match the new rule.

Separately, initProgress is given len, but the combine work is nested inside the per-sample loop. Progress should span len * sampPerPix. I still need to check whether the progress increments inside the loop are per row across all planes, so the total matches. A test should check that a mono image after an RGB first image hits the error, and that an RGB image after a mono first image is accepted.